After a profile card is fetched, the two follow-up UI notifications carry the wrong lists. The code 6 notification should carry the last voter list, and the code 7 notification (with startMid -1) should carry the music list instead of the visitor list. Otherwise the profile screen shows mismatched data.

Once CardFetchThread has a card, it sends the handler two notifyUI calls, each keyed by a bundle holding the uin. Code 6 passes the card, the bundle and whatever getLatestVoters returns. Code 7 passes a bundle with startMid set to -1 and the result of getVisitorList. These lists do not match what the listeners expect. Code 6 should get the last-voter list, and code 7, whose startMid pagination marker fits a paged list, should get the music list. So the fix is to call getLastVoterList and getMusicList on the handler at those two spots.

The notification codes, the bundle contents and the argument order all stay as they are. Only the source of each list changes, so whatever reads these notifications keeps working unchanged. Both accessors need to exist on the handler with matching return types. That is probably part of the same change and I still need to check it. The old getLatestVoters and getVisitorList may be left with no callers.

A test should confirm that after a successful fetch, notification 6 carries the handler's last voter list and notification 7 carries its music list with startMid -1.